Logging across the app is split between two parallel sets of calls: some code uses the numbered variants (debug2, info2, warn2, error2) and some uses the plain ones. The contact database helper is one place that still uses debug2 for its insert failure, update, delete and query messages. I want every call site on the plain debug, info, warn and error methods, keeping the same tag, message text and level. That gives one logging path, so output is handled consistently and the numbered variants can eventually be retired.

The contact helper logs at debug level in several places. One is the catch block of the bulk insert, which logs e.getMessage() and returns false. Others are the replace-based update, which logs the nickname, deleteContact, which logs the telephone it matches on, and the three queries, which log by key, by phone number and for all contacts, each reporting a size or a null flag. All of them go through Log.debug2. Nothing about what these methods do is wrong. The problem is that the file, like LayoutManagerUI, the settings fragments, both permission utilities, PhoneCallDialog2 and BitmapUtil, calls the numbered variant and not the plain method at the same level.

One option is to have the numbered methods forward to the plain ones. That would remove the behavioural split, but it would leave two names for the same thing, and new code would keep picking either. I would rather move every caller to the plain method so the numbered variants end up with no callers. I keep each level exactly as it is: debug2 becomes debug, info2 becomes info, warn2 becomes warn and error2 becomes error. Tags and message strings stay untouched. AppUtils2.logTagged in LayoutManagerUI is a separate helper and stays as it is. Other files still need a search for remaining numbered calls.

One edge case is that e.getMessage() can be null, both in the insert catch block here and in the permission utilities. I still need to check that the plain methods accept a null message the way the numbered ones did, so a failure path never throws while it is logging. A test should pin down that the contact helper behaves as before. deleteContact should still return the number of rows removed, or 0 when no telephone matches. The queries should return the same lists. A failed insert should still return false. Beyond that, the build should compile, and a search should find no remaining calls to the numbered variants.